The Firebase app instance is referred to by the unclear type name h6.d_2 in the DI holder, its provider, and several call sites, which makes this code hard to read. It should be referred to as com.google.firebase.FirebaseApp everywhere, with readable accessor names, and behaviour should stay the same.

Today ComponentHolder keeps a public final h6.d_2 config, takes it in its constructor, and its Javadoc links to h6.d_2. Nothing in that name says it is the Firebase app. ConfigProvider, RemoteConfigHelper, SensorDialog and ForceUpdateTest use the same type as well. RemoteConfigHelper, SensorDialog and ForceUpdateTest get it through h6.d_2.c() and look up components with .d.a(...). I am switching the field and constructor parameter type to FirebaseApp, importing it, and fixing the Javadoc link. I am keeping the field name config so that ConfigProvider's module.config read still compiles.

This only works if every other reference moves at the same time. The call sites change to FirebaseApp.getInstance() and firebaseApp.d.get(...), and FirebaseAuth's field a now has to be typed FirebaseApp. I should search the rest of the project for any remaining h6.d_2 uses. The constructor's behaviour stays the same: it still only stores its arguments, and null is still rejected only in ConfigProvider.get(). A test should check that get() returns the same FirebaseApp that was passed to the constructor. It should also check that get() still throws with the same message when config is null.